Three channel tests (ChannelTest, ChannelSortAndSearchTest, ChannelTabsTest) each repeat the same startup steps inline: launch the device against the YouTube stub, tap through the onboarding pages, tap Start and wait. This copy-paste makes the tests longer and easy to let drift if onboarding changes. They should get a started device through the project's shared startup routine, with the same behaviour as now.

Right now each of the three tests calls DeviceStart.launch(server), taps "Next" three times, taps "Start", and idles 2_000 ms before doing its own checks. I think a helper named started(server) already exists for this, because nothing in this file defines it and no other file changes with it. Before relying on it I need to check where it lives and that it is visible here. I also need to check that it does the same launch, taps and idle, and that it returns the device. If it skipped the final idle, ChannelSortAndSearchTest would be exposed, since it taps "Q" right away with no polling.

Sharing one helper is better than writing a new local one, because one place then owns the onboarding sequence. Each test keeps its own try block around the call, so whatever cleanup those blocks do still applies. The existing tests are the check here: the polling for "Q", the tap on "M" and the later assertions should still pass unchanged if the helper's behaviour matches.